Several fields in SmartSystem and SmartSystemHelper are named for things they do not hold. The field called channel actually holds the app's package name. The field called referrer holds the device country. The static ints clickCounter and adCounter are not counters at all: they are the float window's initial X and Y screen position, which FloatWindowManager reads. This makes the code misleading to read and easy to misuse, for example when someone wires up real click or referral tracking. The names should describe what the values are, with no change to behaviour or to the request parameters sent to the server.

Right now initScreenSize checks whether SmartSystemHelper.clickCounter and adCounter are both zero. If they are, it fills them from the display metrics: the width minus 50dp, halved, and a quarter of the height. FloatWindowManager then copies those two values into layoutParams.x and layoutParams.y. They are plainly a default position for the floating icon. In the same way, SmartSystem's init assigns channel from getAppPackageName and referrer from getCountry. Those fields then go out as the "p" and "re" values, both in the URL built for the WebView and in the form map posted to configUrl. The problem is purely one of naming. Nothing is broken, but anyone reading "referrer" or "clickCounter" will form the wrong idea of the data.

The fix is a straight rename. channel becomes packageName, referrer becomes country, and clickCounter/adCounter become floatWindowX/floatWindowY. I considered moving the window position into FloatWindowManager itself, or computing it on demand. That would change when and where the value is set, and the zero-check in initScreenSize relies on it being shared static state. Keeping the two static ints in SmartSystemHelper and only renaming them leaves the current flow exactly as it is. I'm also deliberately keeping the wire keys "p" and "re" unchanged. The server expects them, so only the Java-side variable names move, and the query strings and posted maps stay identical.

Edge cases are few. The zero-check still means that a real computed position of (0,0) would be recomputed, but that behaviour is untouched. The renamed statics are public. I need to update FloatWindowManager's use of them, and I should search the project for any other reads of clickCounter, adCounter, channel or referrer. That includes any reflection or string-based access, which the compiler won't catch. The market field's value still comes from getUmengChannel, which is a different concept, so I leave it alone.

For tests, the key point is that outputs don't change. The URL built for the WebView should still contain "&p=" followed by the package name and "&re=" followed by the country code. The map posted to configUrl should still carry "p" and "re" with those same values. A small check could also confirm that after initScreenSize runs on a fresh state, floatWindowX and floatWindowY hold the computed centre-ish X and quarter-height Y. It should also confirm that FloatWindowManager's layoutParams pick those values up.